There is no way to reach the Settings screen in the app. Picking "Instellingen" from the side menu opens nothing, and the toolbar's settings action does nothing either. Both should open the Settings list, which gives access to About this app, Disclaimer, theme selection and help. It should also be reachable from any screen, so users can find the app version and the disclaimer.

Right now `openMenuEntry` in MainActivity switches on the entry id, but its only case is a `default` that leaves `screen` null, so no menu entry opens anything. `onOptionsItemSelected` handles `android.R.id.home` by toggling the drawer and passes everything else to super, so the settings action falls through unhandled. I'll add a `R.id.menu_settings` case that creates a SettingsFragment. For the options item `R.id.action_settings` I'll call `openMenuEntry(R.id.menu_settings)` and return true, rather than building a second fragment transaction, so both paths share one code path. The settings rows probably call back into the activity for e-mail registration (row 5, France only). That form comes later, so for now `emailRegisterCheck(boolean)` has an empty body and the row compiles but opens nothing.

The test should check that the menu opens a SettingsFragment with four rows, and that each row opens its screen. It should also check that using the options item while on Disclaimer replaces it with Settings and leaves the back stack at zero entries. That is probably how `openMenuEntry` behaves, but I still need to confirm it.